Field updating is split across two updater classes. A small FieldUpdater handles a single field's result, and a separate FieldUpdater2 does whole-document passes. Call sites in Document and the field classes depend on the second one. The wanted outcome is one updater that does both, so callers see a single consistent entry point and there is less duplicated machinery to keep in step.

Document currently calls FieldUpdater2.updateNodeKeepingFields after the fixup visitor when loadOptions.getUpdateDirtyFields() is set. It calls FieldUpdater2.updateNodePreservingFields inside a DocumentUpdateScope when updating fields. Meanwhile FieldUpdater only wraps one Field and prepares its update on finish. I am folding the tree-based pass machinery into FieldUpdater. It becomes a TreeNodeBase root over FieldHost entries and keeps the single-field constructor, so existing callers of that constructor are untouched. The static entry points carry over under the same names: updateNode, updateNodePreservingFields and updateNodeKeepingFields. Document only needs the class name swapped, and the static method names stay the same.

Other references move with it. FieldStyleRef's getFieldContext result and FieldSeq's isInvalid and isBookmarkUndefined parameters switch types, and any remaining FieldUpdater2 users probably need the same rename before the old class can go. Tests should confirm that loading with getUpdateDirtyFields on still refreshes dirty fields while keeping them. The preserving update path should behave as before, and a single-field update should still return its area flags.